The toast check used by the payment tests only says whether a given message was ever shown, and only the payment suite has it. Other UI tests need the same check, and tests should be able to tell how often a message appeared.

The payment base class has a static `toasted(String)` that walks Robolectric's shown toasts for the application. It reads the text of the `R.id.content` view inside each toast's custom layout and returns true on the first match. It answers only yes or no, so a test cannot tell one showing from several. It also lives in `PayTest`, so non-payment suites cannot use it. I plan to drop this copy and rely on a `toasted` that returns a count, probably placed in the shared `AppTest` base. `waitToast` then becomes a wait for a count above zero.

`VipTest` calls the old boolean form directly. Those calls no longer compile, so each has to compare the count with zero. That covers the agreement prompt, the missing-plan prompt and the payment-success toast. The meaning stays the same: each message must have appeared at least once. These assertions should still fail if the toast never shows. I need to check that the shared version still matches on the `R.id.content` text the same way, so existing toast checks in `OrderTest` and the new prop mall tests agree with this one.